The "no statuses" screen and the "no JWT" screen show each other's contact-us message. Each screen should show its own text: the no-statuses message with the company id and then the device id, and the no-JWT message with only the device id. This way support gets the right details for each failure.

In FragmentNoStatuses, the contact-us text comes from `user_entry_no_jwt_contact_us`, filled with just the `deviceId` preference and rendered through Html.fromHtml into `tv_unsuccess_config`. FragmentNoJwt does the reverse: it uses `user_entry_no_status_contact_us` with `companyId` and `deviceId`. The two resource ids and their argument lists are swapped between the screens. The fix is to swap them back in both fragments together, and to correct the comments so each one describes its own format.

The argument list has to follow the string resource. I still need to check that `user_entry_no_status_contact_us` has two positional placeholders in company-then-device order, in every locale. Too few arguments would throw at format time, and extra ones would be dropped without notice. If a preference is unset, the text probably shows "null". A test should check, on each screen, that the message is the screen's own and that the ids appear in the right order.